If a user leaves the login screen before the server answers, the late answer still tries to show a toast and, on success, to close the activity, even though the screen is gone. That can crash the app. The login result itself should still be kept, and the closed screen should show nothing.

The Retrofit callback in LoginFragment does its work whether or not the fragment is still attached. On success it saves the tokens, resets the redirect flag in TokenAuthenticator, then shows a toast through getContext() and calls getActivity().finish(). If the activity is already destroyed, getActivity() returns null and finish() throws. The other paths, meaning a failed login, a non-2xx or empty-body response, and onFailure, each show a toast with a context that may be null as well.

I add a getActivity() == null return right before each UI step, not at the top of onResponse. That way the token saving and the flag reset still run, so the login counts even after the user leaves. Returning early at the very start would lose that state. I check every path, because any of them can arrive late. The test builds AuthActivity, submits demo credentials, then pauses, stops and destroys the activity. It waits until User.isLogin is true and then asserts that no toast was shown.